In the sign-up screen's service list, the click listener on a service title keeps its popup in a field called `show`. Every use then reads as `show = ...show()` and `show.hide()`, which is easy to confuse with the builder's `show()` call. The field should get a name that says it holds the alert, with behavior unchanged.

Inside the anonymous View.OnClickListener on `title`, a field of type Alert holds the result of Alerter.create(mActivity)...show(). The builder sets the service intro text, a 10000 duration and a background color. The inner click listener calls hide() on that field, so tapping the popup dismisses it. The field is called `show`, the same as the builder method, so the line that assigns it and the hide() call both read awkwardly.

I'll rename the field to `alert` and update its two uses, the assignment and the hide() call. It has to stay a field of the anonymous class, not a local variable: the inner listener reads it, and a local would have to be final and could not be assigned from the builder chain that also creates the listener. The rename has no effect on behavior. The field has no access modifier but is declared inside the anonymous class, so no other code refers to it. The only check needed is that the file still compiles and that tapping the popup still dismisses it.